WeatherActivity has static-analysis noise. It casts the result of findViewById for the list view even though the cast is unnecessary, and in the address click handler it makes a Locale call whose result is thrown away. This is part of a codebase-wide warning cleanup. Behaviour must stay exactly the same.

In the view setup, MyListView is assigned through an explicit ListView cast on findViewById. With the generic findViewById the type is inferred from the field, so the cast is redundant, and the linter flags it. The same redundant-cast pattern shows up across dialogs, adapters and other activities in this sweep, and I'm handling them all the same way. I'm not changing how views are looked up, because that would be a bigger change than a warning cleanup calls for.

In onClick, the address, update-time and address-layout cases start with Locale.getDefault().toString() as a bare statement. Its result is never used. It looks like a leftover, and the inspection reports the ignored return value. Dropping it leaves the SDK_INT >= 21 check and the ActivitySwitchCity intent unchanged. Below API 21, tapping still does nothing. There's nothing new to test here; the existing behaviour is simply that the list view binds and tapping the address opens the city switcher.